The adapter and the Wi-Fi list sorting still rely on the app's own `app.time.MiscUtils` helpers for lazy initialisation and null-tolerant comparison. The Kotlin standard library already covers both. These call sites should use the standard equivalents, so the home-grown helpers are no longer needed, with behaviour unchanged.

`InstallAppAdapter` builds its `packageManager` through `MiscUtils.synchronizedLazy` wrapping a `PackageManagerProvider`. The comment there promises that the value is created only once, even when two threads reach it first. `kotlin.LazyKt.lazy(initializer)` defaults to synchronized mode, so it keeps that promise and lets me drop the import. `PackageManagerProvider` probably already serves as a Kotlin `Function0`, but that still needs a look.

`WifiDataComparator` sorts by `level` through `MiscUtils.compareNullable`, passing o2 before o1 to reverse the order. `ComparisonsKt.compareValues` gives the same null-aware ordering (null before non-null), and I keep the swapped arguments.

While there, I give the comparator a proper type, `Comparator<WifiDataInfo>`, and drop the unused `<T>`. That means every use written as `WifiDataComparator<...>` has to change. The `compare(Object, Object)` override also needs checking against the typed interface. Other `MiscUtils` callers need the same treatment before the class can go.

A test should sort a mixed list, including null levels, and pin the reversed order by `level` with nulls placed consistently. It should also check that `packageManager` is resolved once and then reused.